The piano view's cell layout serializes every cell rectangle to JSON and then discards the result, which costs work on each layout for no benefit. The view should lay out its eight cells exactly as it does now, without that leftover debug work.

When the piano view rebuilds its cells, it loops over eight indices and builds a RectF for each column from cellWidth and measuredHeight. It then calls GsonUtils.toJson(rect) and throws the string away, before adding the rect to cellRects and the drawable's bitmap to cellBitmaps. That call has no effect apart from allocation and reflection cost, so it looks like leftover debugging. Similar dead expressions (a bare string template, a concatenation that is never logged) are being cleaned up elsewhere in the same spirit.

I am deleting the call outright rather than turning it into a log statement, because nothing reads the output. Once it is gone, the GsonUtils import is unused and should go too. ImageUtils is still needed for drawable2Bitmap. Behaviour does not change: a test should check that after layout cellRects and cellBitmaps each hold eight entries and that the rect bounds are the same as before.